Several activities compute a formatted value, store it in a local variable, and immediately return or pass on that variable. In SalesCollectActivity this happens in getDate and getMonthAgo. The redundant temporaries add noise and trip static-analysis warnings. The code should return or pass expressions directly, with behaviour unchanged.

In SalesCollectActivity, getDate formats the current time with a "yyyy-MM-dd" SimpleDateFormat into a local `str` and returns it. getMonthAgo does the same after moving a Calendar back one month, using a `monthAgo` local. Neither variable is read anywhere else, so each is a pure "declare then return" temporary. I'll return the format call directly. The format pattern, the Calendar arithmetic and the return type all stay as they are, so callers get identical strings. I'm leaving the `curDate` and `date` locals in getMonthAgo alone. They are only used once, but they aren't the immediate-return pattern I'm targeting.

The same cleanup applies elsewhere. StaffAchievementActivity, PurchaseActivity, SalesProfitActivity and AmoebaActivity have twin getDate and getMonthAgo methods. Several onTimeSelect callbacks alias `date` to `mDate` for no reason. SalesPerformanceActivity and StockingChecksActivity have one-shot temporaries too. There is no behaviour to test beyond the existing paths. A sanity check would be that getDate and getMonthAgo still return "yyyy-MM-dd" strings one month apart.